The Javadoc comments on the update tests number their jobs ("Job 2", "Job 3"). These numbers point at an ordering kept elsewhere that is probably out of step now, so they mislead. The comments should just describe each test's job, with no number.

In UpdateTest, two test comments carry numbered labels. The one on newerVersionAtStartIsDownloadedAndInstalled says "Job 2", and the one on resourcePackageIsDownloadedAndUnpacked says "Job 3". The numbers probably come from an external list of jobs that the tests no longer follow. Renumbering would only drift again the next time a job is added or moved. So I keep the "Job:" prefix, which still marks these as job-level tests, and drop the number. The wording after the colon stays as it is.

This touches comments only. No test body, assertion or fixture changes, so behaviour is the same and no new test is needed. Other test classes probably use the same numbered "Job N" labels, and I still need to check them so the style stays consistent across the suite. Running the suite once afterward will confirm nothing else shifted.